The Kotlin compiler flags `observeProfileEvents` in `ProfilesViewModel` because its return type is inferred as `Nothing` without being declared. I want that warning gone, and I want the signature to tell callers plainly that this call never returns normally.

`observeProfileEvents` is an expression-bodied suspend function that simply delegates to `profileEvents.collect`. `profileEvents` is a `MutableSharedFlow`, and collecting a shared flow suspends forever, so its `collect` returns `Nothing`. The function's return type is therefore inferred as `Nothing`. Kotlin warns when a function's type is inferred as `Nothing` implicitly, because a reader usually can't tell from the signature that the call never completes.

The simplest fix is to write `: Nothing` on the signature. It matches what the body already does, so behavior doesn't change. Callers still receive a null emission as `openAddProfile` and a non-null id as `onProfileCreated`. Wrapping the body to return `Unit` would hide the real contract instead of stating it, so I'd rather not. Any callers that put code after this call probably already have unreachable code, and they still need a look. A compile-time check is enough here; there's no new behavior to test.